The shared menu/cart model no longer matches the code it depends on. The location controller, the cart init model and the cart utilities have moved on, so this class probably fails to build or reads the wrong values. It needs to use the current way of getting the user's location, the current delivery-flow field and the current offer-grouping helper, so that cart totals, single-serve detection and freebie offers behave as before.

The class still uses three older entry points. It seeds selectedLocation from LocationController.getLocationSource(), reads initModel.deliveryFlowType in isFlowSingleServe, and groups offers with CartUtils.groupDiscountOffers in both applyDiscountOffers and the discountItems getter. Those members have probably been renamed or replaced. LocationController now looks like a singleton that exposes currentLocation, MenuCartInitModel holds the flow as flowType, and offer grouping goes through groupFreebieOffers. I'll confirm each of these against the current signatures before switching over. Wrapping or aliasing the old names inside this class would only hide the mismatch, so I'd rather point straight at the current API.

The fourth argument to AddressResultModel changes meaning here, from a location source to the current location. I need to check that the constructor really expects a location in that position, and that currentLocation can be null at startup without breaking the default selection. For the offers, I'm assuming groupFreebieOffers returns the same map of offer to a pair of BaseOfferData and an ArrayList of OrderItem. Only applyDiscountOffers reads that pair and sorts the list in place, while discountItems returns it directly, so any difference in the return type would show up there. A test should check three things: isFlowSingleServe follows flowType, discountItems returns the first grouped entry when a freebie offer applies, and applyDiscountOffers still sorts the grouped items.